MapHelper.bindToLifecycle is meant to tie a MapView to one Activity's lifecycle. Today it reacts to every Activity in the app. When any other screen is created, resumed, paused, saved or destroyed, the bound MapView receives those calls too. It can be destroyed while its own Activity is still alive, and it keeps getting events afterwards. The callbacks are also never released, so they pile up with each bind. The MapView should follow only the Activity it was bound to, and should stop listening once that Activity is destroyed.

The current code registers an Application.ActivityLifecycleCallbacks on the Activity's Application. In onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed it forwards to mapView.onCreate, onResume, onPause, onSaveInstanceState and onDestroy without checking which Activity fired. Because the listener sits on the Application, any Activity's events reach this MapView. The comments already say so. The worst case is onDestroy: once another screen is destroyed, the MapView must not be used, yet its own Activity may still be showing it. The registration is also never undone, so every bind leaks a listener that holds the MapView.

I will keep the Activity passed in as a final local, target. Each forwarding callback will act only when its argument is that same instance, compared by reference. In onActivityDestroyed, after calling mapView.onDestroy for the target, I will unregister the listener itself through getApplication(). Filtering is the smallest fix and keeps the current API. Removing the Application-level registration would need a different hook and would change the callers. Started and stopped stay empty, as they are today. A catch is that onActivityCreated probably already fired if bind runs inside the Activity's own onCreate, so the MapView may never get onCreate from here. That needs a look at the callers, not a change in this step.

A test should bind to one Activity and drive lifecycle events for a second Activity, checking that the MapView receives none of them. It should then destroy the bound Activity and check that onDestroy is called exactly once. Finally, it should send further events and check they are ignored, which shows the callbacks were unregistered.